App run tests have no simple way to set up a vehicle for a user whose device has already reported a position. Each test has to wire up the backend calls itself. Tests need a one-step setup with a known location, speed, ignition state and time, and need the resulting device id back.

The AppRun base class already wraps backend calls for its subclasses. It has a helper that creates a user and returns its userId, and startHome signs in and opens HomeActivity. Nothing yet puts a vehicle on the map for that user. A test that needs one would have to call the backend's addDevice itself, parse the response, and then push a position report. That is repetitive and easy to get wrong. I'll add a protected helper that calls addDevice with the userid, imei and name. It then calls backend.report for that imei with lat, lng, speed, ignition and time, and returns the deviceId parsed from the addDevice response with JsonParser.

The report has to come after addDevice, because until then the device belongs to no user. Defaults cover the common case of a parked vehicle: speed 0.0, ignition off, time set to now. The time stays a parameter so tests can fake stale positions. The name goes straight into the JSON string, so names with quotes would break it. That is acceptable for test fixtures. Tests using the helper should check that the returned id matches what the app shows.